On a soccer event's page, the moneyline labels for the away and home sides keep their plain layout colours. Instead, each should appear in its team's first colour. That matches how team colours are used elsewhere and makes each side's odds easy to tell apart at a glance.

Right now this method works out awayColor and homeColor from the first entry of event.awayTeamColors and event.homeTeamColors. When a list is null or empty it falls back to grey_700 for away and black for home. Those colours are then applied to mAwayMoneylineLabel and mHomeMoneylineLabel, the non-soccer labels. The comment says outright that the soccer labels keep their layout colours. This block runs after the soccer draw total is set, so I think it is the soccer setup path. That would mean the colours land on labels the soccer view probably doesn't show.

The fix is to point the same two colours at mAwaySoccerMoneylineLabel and mHomeSoccerMoneylineLabel, and to update the comment. The colour calculation and its fallbacks stay as they are. I still need to check whether the non-soccer path colours its own labels elsewhere, so that nothing depends on this call. Color.parseColor still throws on a malformed hex entry. A test should open a soccer event that has team colours and check each soccer label's text colour, then open one with empty colour lists and check the grey and black fallbacks.